The response callbacks import ResponseCallback from several different packages, and they use inconsistent list and refresh method names. I want all of them, TopicCallback included, on one shared network callback package and one naming scheme for adapter data and refresh completion, so the code stays maintainable.

TopicCallback imports ResponseCallback from com.dalroren.xl.http.request.callback. Sibling callbacks pull it from core.net, core.http, lib.net, http.api or http.request. When the response and its resultMessage are both present, onSuccess fills msgAdapter through setData and sets mTitle from the name. onFinish hides the loading progress and ends the pull-to-refresh with mLayoutPtr.refreshComplete(). The wider effort points every callback at com.dalroren.xl.network.callback.ResponseCallback. Adapters move to setNewData. The refresh layout's completion call becomes finishRefresh, matching the presenter-side finishRefresh used elsewhere.

For this file I'm only swapping the import and the two calls, with no change in behaviour. The null guard stays as it is, so a missing payload still leaves the list and title untouched. finishRefresh stays in onFinish so the header can't stick after a failure. I still need to confirm that msgAdapter's type offers setNewData and that mLayoutPtr's layout class offers finishRefresh. A test should show that a successful response replaces the list and title, and that the refresh ends on both success and failure.